ConditionView's constructor fetches its own LayoutInflater from the system service even though the class already works with an inflater elsewhere. Also, the parameter of the adapter-building method is called `vie`, which says nothing about what it holds. I'd like this tidied so the constructor uses one consistent inflater and the parameter names the list of tags. Behaviour, including preselecting the first tag, must not change.

Right now the constructor builds a fresh LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) only to inflate R.layout.activity_fragment_main_condition into this view. The class also uses mInflater, so there are two ways of getting an inflater for the same context. I'll inflate through mInflater and drop the local lookup. The catch is ordering: mInflater has to be assigned before this inflate call runs in the constructor, otherwise construction fails with a null reference. I still need to check where it is assigned, and move that assignment earlier if it comes later. Inflating into `this` keeps the layout attached the same way, so the findViewById lookups for stateFlowlayout, areaFlowlayout and tagFlowlayout work as before.

In createAdapter, `vie` becomes `tags`, both where it is passed to the TagAdapter and in the size check that preselects index 0. This is only a rename. A quick test should confirm that the view still constructs, that the three flow layouts are found, and that a non-empty tag list still preselects its first item while an empty list selects nothing.